The SVGA playback callbacks pass `entity.n()` to listeners when an animation finishes, and the KDoc says the same. The name is unclear and does not say what the value is. Finish notifications and their docs should instead use the entity's frame count, `frames`, so callers can see what they get.

Today the playback callbacks in this object call `entity.n()` when an animation finishes. `Base64PlaybackCallback` hides the view and stops it before doing so, and of the other callback classes one does the same while the other only stops the view. The KDoc on `Base64PlaybackCallback` and on `SvgaListener` also describes the reported value as "the value from entity.n()". The name `n` is unclear. `SVGAVideoEntity` exposes a readable `frames` property, and I will read the value through that instead. It is probably the same number, but I still need to confirm that `frames` returns the same value and type that `onAnimationFinished` expects, so listener behavior does not change.

The other `SvgaUtil` file makes the same switch for its `callback?.onFinished(...)` calls, so I will update every `onFinished` site here and both doc comments together. That keeps any `n()` reference from lingering. The surrounding visibility and `stopAnimation(true)` handling stays as it is. A test should play a known SVGA and assert that `onAnimationFinished` receives that entity's `frames` count.